The ride feed example parses the tick count from its third command-line argument inside the loop condition, so it is re-parsed on every iteration. The summary line also echoes the raw argument text. The count should be parsed once and reused consistently, so the loop and the summary always agree.

Right now the loop condition calls Integer.parseInt(args[2]) every time it checks whether to run another tick. After the loop, the summary prints args[2] directly as a string. The result is the same as long as the argument is a plain integer. But the input is read in two different ways, and the summary shows whatever text was typed rather than the number actually used. A value like "+5" parses to 5 and would then print as "+5". A non-numeric argument already fails on the first loop check, before any tick runs, and that stays the same.

I'll parse once into a local int named ticks before the loop, then use that variable in both the loop bound and the println. This is simpler than reparsing or storing the string, and it keeps the loop's bound of 1 to ticks inclusive unchanged. No other code needs to change. A check should confirm that the number of ticks run and the count in the "After N ticks" line match.